The shadow-style watermark exporter produces its image through the generic watermark-style routine. It should produce the security-code watermark instead, so that exports from this style match what the card renders. The export callback path should stay unchanged.

Right now ShadowWaterImageExporter.invoke passes its fields to WaterEditUtils.applyWatermarkStyle as named arguments. Those fields are the text and image views, the two linear layouts, subtitle, config, isMore, scale, isUpdate and isVerOrHor. Whatever bitmap that routine delivers reaches the listener through BitmapCallbackInnerWrapper. For this exporter the result should come from WaterCardUtils.setSecurityCodeWatermark instead. My plan is to keep the same inputs in the same order and swap only the call target. The wrapper around the listener stays exactly as it is, so callers receive the bitmap the same way.

setSecurityCodeWatermark probably has different parameter names, or is declared in Java. That makes named arguments a risk, so I'll pass the arguments by position. Then I need to check its signature to confirm the order fwTv, fwImg, waterImg, linearFw, linear, subtitle, config, isMore, scale, isUpdate, isVerOrHor, callback, and the types that go with it. Two booleans swapped by position would still compile, so this check matters. I'll also update the comment to name the new routine. A test should confirm that the listener receives the bitmap produced by the security-code path, passed through the wrapper.